Across the app, screens and tasks check a server response's "status" against bare 1 and 0 to decide between success and failure. The meaning lives only in scattered comments, and each place repeats the magic number. Success and failure should be expressed by name in one shared place, and every screen should keep behaving exactly as it does now.

In CompanyGasCardRecordActivity's onPostExecute, a non-null result with status 1 parses the "months" array into GasonlineCardResponse entries. Status 0 hides the progress bar and shows tvNoData. Any other status leaves the views alone. The same 1/0 checks are repeated in CardUpdateActivity, AddressVerifyListActivity, LocationListActivity, the Load*Task classes and others. The literals carry the protocol's meaning only implicitly, so the code is hard to read and a typo would go unnoticed.

I'll compare against shared SUCCESS and FAIL values from the existing com.renlera.yinwan.util.base.Constants, importing it where it is missing. I won't add a per-class constant or an enum, because that would scatter the definitions again. Those two values have to equal 1 and 0; I still need to confirm that in Constants. The comparisons stay int equality, so other statuses keep falling through exactly as before. A test should feed status 1, 0 and another value and check that the list, the empty notice and the unchanged views are the same as now.